The binding classes set text through a project-local TextBindingAdapter. It is imported from inconsistent packages, `adapters` here and `bindingadapters` elsewhere, and some callers use different method names. Text binding should go through the standard androidx data binding text adapter everywhere. That gives one consistent, supported path and removes the dependency on the custom helper.

In this binding class, `executeBindings` sets `titleText` to the stake count. The count falls back to "0" when `stakeAvailable` is false. It also sets `valueText` to `liveMarketsTxt`. Both go through `TextBindingAdapter.setText`, imported from `adapters`. Related binding classes import the same-named helper from `bindingadapters`, and at least one calls `bindText` rather than `setText`. That scattering is the real problem. I want to call androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` directly. It is the adapter data binding already uses for `android:text`, so it needs no local code to keep in sync. I am not consolidating the custom helpers into one package because that would keep code that duplicates the library.

In this class the swap only changes the import and the two call sites. The color and background calls through `ViewBindings` stay as they are. The other binding classes need the same import and call swap, and `bindText` becomes `setText`. Some of them also move to `setTextColorRes`, `setVisibleFlag` and `setBackgroundColorValue`. The custom adapters may be removable afterwards, which still needs a look. A test should pin that `titleText` shows "0" when no stake is available, shows the count otherwise, and that `valueText` shows `liveMarketsTxt`.